The GameOverFragmentArgs class (equals, hashCode, toString) is cluttered with single-use temporaries such as otherClass, firstResult, secondResult, result, time and moves. They add noise without meaning and make a simple value class harder to read and review. Inline them so the methods read directly. Equality, hash values and the printed text must stay exactly as they are today.

Today equals stores obj.getClass() in otherClass before comparing it to GameOverFragmentArgs.class. It stores each key-presence mismatch for "time" and "moves" in a boolean before testing it. hashCode builds (time + 31) * 31 into result and then adds getMoves(). toString copies getTime() and getMoves() into locals just to append them. None of these names adds anything. Several other classes nearby are getting the same kind of tidy-up: a constructor argument inlined, a switch on this.kind directly, a redundant cast on null removed. So the goal here is readability only, not a change in behaviour.

I inline each temporary into its one use. I keep the folded time local in hashCode, because getTime() appears twice in the xor/shift expression and the comment explains the fold. Evaluation order is unchanged: getTime() before getMoves() in both hashCode and toString, and containsKey on this before other. The null check, the exact class comparison and the key-presence checks keep the same short-circuit returns. A test should pin down that hashCode for time 5 and moves 3 is still 1119, as the comment says. It should also check that toString gives "GameOverFragmentArgs{time=5, moves=3}", and that equals still returns false when one instance has "time" or "moves" and the other does not.